The view lookups across the app still wrap every findViewById call in an explicit cast, like (TextView), (BarChart), (LineChart) or (BGABadgeTextView). These casts are redundant now that findViewById returns its result as the type of the variable it is assigned to. They clutter the code and raise lint and IDE warnings, and the style is mixed: some lookups in the same classes already drop the cast. The aim is to remove these redundant casts everywhere, starting with the sleep SpO2 detail screen, so lookups read consistently. Behaviour must not change.

In the SpO2 detail activity, the code that binds views casts almost every findViewById result explicitly. This covers the badge switch assigned to tvSpo2Switch, the high/low time and value labels plus the average in doSpo2Reference, the fall-asleep and wake-up labels, the LineChart and the BarChart for the main chart, and the distribution card's title, percent labels, time labels and chart. With the generic signature, each cast repeats the type the assignment target already declares. That is where the redundant-cast warnings come from. Sibling classes such as SleepStageActivity already mix cast and uncast lookups, which makes the style inconsistent.

The fix is small. I drop the cast and let the compiler infer the type parameter from the declared type of the local or field. For locals like tvHighTime or chart, the declared types TextView and LineChart/BarChart drive the inference. For the field tvSpo2Switch, its declared type, probably BGABadgeTextView given the old cast, does the same. Runtime behaviour stays identical because the compiler still inserts a checked cast into the target type at the call site. A mismatch between layout and code would still fail with a ClassCastException, at the same call site as before.

I considered moving to view binding or data binding instead. That would be a far larger change touching layouts and build configuration, and it is not what is being asked. I also leave the toolbar title lookup as it is, because it calls setText on the result directly rather than assigning it. With no assignment target there is nothing to infer from, so that expression probably needs its cast kept. Any chained call on a lookup result that needs a subtype method belongs in the same category.

Edge cases are few. Inference needs a target type, so I only strip casts where the result goes to a typed variable or field. If a lookup is ever passed straight into an overloaded method, inference could become ambiguous. None of the lookups I am touching here look like that. The explanation click handler on tvTitle and the badge call showCirclePointBadge(tvSpo2Switch) receive the same objects as before. The build must target an API level where the generic findViewById exists. It probably already does, since other classes in the project compile uncast lookups, but the compile setting is worth confirming.

The same cleanup belongs in the other places that still cast. These include GoalDialog, SleepGoalDialog, SleepStageActivity, SleepApneaActivity, TutorialActivity, SplashActivity, BleDeviceAdapter and DiaryTitleAdapter. In DiaryTitleAdapter there is even a pointless (View) cast. The adapter lookups go through convertView.findViewById or view.findViewById, which has the same generic form. I also need to search the rest of the project for remaining casts so none are left behind. The cast on convertView.getTag() to ViewHolder is different: getTag returns Object, so that cast is required and stays.

No new tests are really needed because nothing functional moves. Still, a compile plus the existing UI or instrumentation tests covering the SpO2, stage and apnea detail screens and the goal dialogs would confirm every view still binds. Such a check should show that each screen inflates without a ClassCastException and that the charts and labels populate as before.